The family task bottom sheet, and several other views, call screen-size and logging helpers through names like `z_2.b()` and `o_2.j(...)`. These names say nothing about what they do, so it is hard to tell which dimension sizes the sheet or what a swallowed click error is logged with. The code should call the utility library's readable screen-height, screen-width and debug-logging calls instead, with the same sizing and error handling as today.

Today `getContentHeight()` and `getPeekHeight()` both return `(z_2.b() * 0.8F).toInt()`, so the sheet opens at its full content height. The nearby comment spells out that equality in terms of the unclear name too. The two click handlers wrap their work in try/catch and pass any `Throwable` to `o_2.j("singleClick", t, false)`, so a failure never crashes the sheet. Nothing about this behaviour is wrong. The only problem is that `z_2`, `o_2` and their one-letter methods are unreadable.

From how they are used, `z_2.b()` is probably screen height and `z_2.c()` screen width. Other files use `c()` to drive `TranslationX` and `b()` for a `screenHeight` field. `o_2.j` probably maps to `LogUtils.d`. So I swap in `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `LogUtils.d(...)`, and fix the imports and the KDoc.

I'm choosing the library's public names over a local wrapper. A wrapper would just add another layer to learn. I keep the arguments to `LogUtils.d` the same, including the trailing `false`. I still need to confirm that `d` accepts that argument list and logs at the level I expect.

The same swap is needed in every other file that uses these helpers. That includes the fully qualified `a_2.b()`, which becomes `ActivityUtils.getTopActivity()`. Afterwards I'll search the whole project for any remaining references.

A test should pin down three things. Content height and peek height must stay equal. Both must be 0.8 times the screen height, truncated by `toInt()`. A throwing click handler must still be logged and swallowed, not rethrown.